In the main settings list, rows sometimes look disabled even though their item is enabled. This shows up after scrolling. A disabled item turns a row's title and description grey and swaps in the disabled arrow. When that view is recycled for an enabled item, the grey text and disabled arrow stay on it. Every row should look the way its own item says, whether the row is fresh or recycled. The disabled state should also be fully reflected on the holder.

Today onBindViewHolder only ever styles a row in one direction. When item.isDisabled() is true, it sets holder.clickable to false, paints the title and description with mDisabledTextColor, sets the arrow to mDisabledResourceId, and calls item.setInactive(). Nothing undoes this on the enabled path. Because RecyclerView reuses holders, a view that was once bound to a disabled item keeps that styling when it is rebound to an enabled one. The disabled branch also leaves holder.isActive untouched, so a reused holder can still report itself as active. I'll set isActive to false there too.

I don't want to hardcode "enabled" colors or an arrow resource in the adapter, because that would duplicate and could drift from the layout's styling, themes or color state lists. Instead the holder constructor captures the title and description ColorStateLists and the arrow Drawable right after findViewById. The enabled branch then restores exactly those values. Reusing the captured Drawable instance is fine since it is the same object the view started with.

clickable is only read at creation, per its comment, so restoring it on rebind won't change click handling. That stays a separate issue I won't try to fix here. A test should bind a holder to a disabled item, then to an enabled one, and check that the text colors and arrow drawable match their freshly inflated values.